The navigation click handler returns the unit value through an opaque alias, `q5.x_2.a`. Readers cannot easily tell that it is Kotlin's `Unit`. The handler, and the other callbacks across the app that do the same, should return `kotlin.Unit` directly, so the code reads plainly and is consistent throughout.

`NavigateAction.a()` switches on its kind. Kind 0 calls `b` on the `L1.E_2` target with the route and an options lambda that sets `launchSingleTop`. Kind 1 calls `navigateUp`. Any other kind sets the `SharedState` to `Boolean.FALSE`. Every branch, and the options lambda too, returns `q5.x_2.a`. I read that as Kotlin's unit singleton under an unclear name. I'll replace each of those returns with `Unit.INSTANCE` and import `kotlin.Unit`.

The behaviour must not change, so this is only correct if `q5.x_2.a` really is that same singleton. Callers that expect `Unit` would then see no difference. I should confirm that before going ahead. The same substitution is being made in the other callback and coroutine classes, so everything stays uniform. Any remaining references to `q5.x_2` elsewhere still need a look. A test should check that each kind still performs its action and returns `Unit.INSTANCE`.